In the `install_test` activity's `onCreate`, each list of installed applications is built through a separate `PackageManager` local that is declared, assigned and then used over four lines. The code should be shorter and easier to read. The yes/no toast based on comparing the two lists must keep working exactly as it does now.

Today `onCreate` declares `packages` and `pm`, assigns `pm` from `getPackageManager()`, and then fills `packages` from `pm.getInstalledApplications(0)`. It repeats the same steps with `packages1` and `pm1`. Neither `pm` nor `pm1` is used after that, so they only add noise. I'll make each list a single declaration that calls `getInstalledApplications(0)` straight on `getPackageManager()`. Once nothing in the file names `PackageManager` any more, its import becomes unused. I still need to check that nothing further down the file refers to `pm` or `pm1`. `ApplicationInfo` and `List` are still used and keep their imports.

I could also merge the two lists into one, since the check compares two identical queries. I'm leaving that alone: the size comparison and the "yes" toast stay as they are, and this is only a cleanup. Both calls still pass flag 0, so what the method returns doesn't change. A test should confirm the activity still shows the same toast on launch.